The order screens (consignment orders, orders and delivery orders) each have a helper that chooses which tab's order list panel is visible, but it is called showComments. Nothing about comments is involved, so anyone reading the tab-switch or post-action code is misled about what the call does. The helper should carry a name that says it shows the chosen order list. That name should be used the same way across all of these screens so they read consistently. Related badly named fields in the order details screen should get descriptive names as well. Behaviour must not change.

In this activity, a private helper named showComments takes an int, whichOrderShow. It sets each of mrl1, mrl2 and mrl3 to VISIBLE when the int matches MY_ORDER_1, MY_ORDER_2 or MY_ORDER_3, and to GONE otherwise. It is called from three places. The first is the radio-group change listener, where each case also moves mUnderlinePageIndicator and resets the page counter before getTrades. The other two are a pair of success branches that check isStatusSuccess and then reload the current tab, reached through the rb_order_1/rb_order_2 and rb_order_1/rb_order_3 switches. The name is probably left over from a comment-list screen the code was adapted from. It has nothing to do with what the method does now.

I'm choosing a plain rename to showOrderList and not restructuring. Every call site is already paired with a reset of mIndexN and a getTrades call, and one could be tempted to fold those into the helper. That would change when the counters reset and how the indicator moves, and this task is only about naming. The method body stays exactly as it is. The javadoc with its @param whichOrderShow still applies, so I keep it. The existing comments on the page-index reset and the ORIGIN_PAGE_INDEX offset for the indicator also stay untouched.

The same helper name appears in OrderActivity and DeliveryOrderActivity. Each has its own private copy, so renaming one does not break the others. Still, the point is consistency, so I rename all of them in the same pass. That includes a code comment in DeliveryOrderActivity that refers to the panels switched by showComments. In OrderDetailsActivity I'm also replacing names like mtv_top1, mtv_total2 and mtv_19 through mtv_23 with ones that describe the views. For example, mtv_top1 is bound to R.id.tv_state, so it becomes mtv_state. Each of those renames has to reach every use in that file. The methods are private, so the compiler will flag any call I miss. Even so, I'll search the project for any remaining showComments text, such as comments or log strings.

There is no new logic to test. A useful check is still to confirm that selecting each radio button shows only the matching panel and hides the other two. It should also move the indicator to the same position as before and request page 1 for that tab. A successful action while rb_order_1 or another tab is checked should reset and reload that tab in the same way. Those checks confirm the rename left behaviour unchanged.